The push notification settings screen has no test coverage. Nothing checks that the screen lists the festival's push tags, that toggling a tag and saving registers the device token with exactly the checked tags, or that when the track schedule is enabled only the tags for the tracks the user picked are offered. A regression in any of these would go unnoticed until users stop getting the notifications they asked for. We want Robolectric tests in the push test class that exercise this screen against the sample festival data and the stub server.

PushTest already covers the receiving side of push: a GCM message becomes a notification, and the news model gets its title and deep link. The settings side, PushTagSelectionActivity, is untested. It loads tags into the ListView push_tag_list_view, shows each one as a row with a push_tag_name label and a FestToggle push_tag_toggle, and has a push_tag_save_btn. So I'm adding tests through that UI rather than calling internals. That is what a user touches, and it also catches wiring breaks between the adapter, the toggle and the registration call.

Both tests need the same setup. I'll write a pushSettings() helper that makes app 101 the active app, loads SampleData for it, and builds the activity with an Intent that sets on_site_mode to false, so the normal tag list is shown and not an on-site variant. The list fills asynchronously. The helper therefore waits with AppHost.runUntil until the adapter exists and getChildCount() equals getCount(), with a 10000 ms limit. Checking only for a non-null adapter would leave a race where rows are not yet laid out. A second helper, tagNames, reads the label text from each child row, so the assertions compare visible strings rather than model objects.

The first test points the app at the stub server and seeds the GCM registration id as token-1. It asserts the list is "Rock news" then "Electronic news", which pins the order as well as the contents. It then clicks the second row and checks that its FestToggle becomes checked, which covers the row-click-toggles-switch behaviour. After save, the activity should be finishing. The stub server should receive a registration keyed by "101". Its JSON carries the token and a tags array of exactly ["fest_Electronic news"]. Comparing the whole array string pins three things: the "fest_" prefix, that unchecked tags are left out, and that nothing extra is sent. Registration is probably posted in the background, so that check also goes through runUntil rather than reading the map straight after the click.

The second test covers the track-schedule filter. It sets TrackScheduleEnabled to true for app_101 and saves a SelectedCategory with id 3, marked selected, into the user database. It then expects only "Rock news". I'm inferring from the sample data that category 3 is the rock track. If that mapping changes, this assertion is where it will show. The setup has to run before pushSettings(), since the activity presumably reads the selection when it loads its tags.

The new code needs these imports: Activity, ListView, TextView, DatabaseFactory, SelectedCategory, FestToggle, JSONObject, ArrayList and List. I also need to confirm that StubServer exposes a registrations map keyed by app id and holding the raw request body. The test relies on that field, and if the stub doesn't record registrations yet, it needs it. Test isolation matters too. The settings and user database rows written here should be reset between tests by whatever AppHost already does; otherwise the track selection could leak into the first test and trim its list to one entry.

I'm leaving a few cases out of scope: on-site mode, saving with nothing checked, and a missing registration token. They are worth covering later, but these two tests pin the main flow and the track filter.